The test descriptions in the redeem screen tests start with labels like "J44:" and "J45:". These are opaque codes that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the tests read clearly by themselves.

In RedeemActivityTest, the Javadoc above seePointsAndHistory and turnPointsIntoWalletMoney starts with a code, "J44:" and "J45:" respectively. The rest of each comment already says what the test checks. For seePointsAndHistory, that is the points, their history and the redeem action. For turnPointsIntoWalletMoney, that is 50 points becoming 50 in the wallet at a value of 1 each. The codes add nothing a reader can act on, so I drop them and capitalise the first word. I leave the sentences otherwise as they are.

This only touches comments, so the test bodies and assertions stay exactly as they are, and no behaviour changes. Other test classes probably use the same kind of prefix, so I should check them and clean them up the same way to keep the suite consistent. No new test is needed, since nothing executable changes.